On the product detail screen, the struck-through market price loses the text rendering flags its paint already had, such as anti-aliasing, so it can look rougher than the text around it. The strikethrough should be added while the existing paint flags stay intact.

In the fragment's view setup, mMarketPrice gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared at that point. That probably includes anti-aliasing and any font-related flags, which would explain jagged or inconsistent text for the market price next to mJalsaliaPrice. I fix it by reading the current flags with getFlags and OR-ing in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added rather than substituted.

I could instead call setStrikeThruText(true) on the paint, which also leaves other flags alone. Either works. The OR form keeps the existing setFlags call and its structure, so I use that. This is the only call that touches these flags, and nothing else needs to change. A test, or a quick check on a device, should confirm two things: the market price still shows the line through it, and the paint still has its earlier flags set, anti-aliasing in particular, after the view is initialized.